The online orders list never shows its paging footer. When more orders are loading there is no progress row, and when a page fails to load there is no retry row, so the user can get stuck at the bottom of the list. Separately, pausing and resuming the screen several times makes one navigation event open the sign-in screen more than once. Both should behave correctly: a visible footer with a working retry, and exactly one sign-in launch per event.

The lazily built `ordersAdapter` creates the paging adapter and calls `adapter.withLoadStateFooter(LoadStateAdapter(retryLabel) { adapter.retry() })`, but it throws away the combined adapter that call returns. The RecyclerView is then given `ordersAdapter`, which is probably the bare paging adapter, so the `LoadStateAdapter` is never attached and no footer is drawn. I plan to keep the returned `ConcatAdapter` in a `lateinit` field, `ordersWithFooter`, and assign that to the RecyclerView. The field is only set inside the lazy block, so the lazy has to run before the field is read. Reading `ordersAdapter` first and returning `ordersWithFooter` from a `let` on it does that. The form looks odd, but it keeps the lazy's value the same for other callers. Changing what the lazy returns would break any code that expects the paging adapter itself, for example for `retry()` or load-state listeners.

In `onResume`, `viewModel.navigationEvents.observeEvents(this)` adds a new observer tied to the fragment's lifecycle on every resume. The comment says these are disposed on pause, but that probably does not hold for a LiveData-style observer owned by `this`, which stays registered until the fragment is destroyed. So each resume stacks one more observer and `signInRoute.launch()` runs several times for a single event. Calling `removeObservers(this)` right before observing fixes this with the least code. Moving the subscription to `onCreate` would also work, but it would change when events are delivered. Tests should check that the footer shows loading and error rows and that its retry calls the adapter's `retry()`. They should also check that after resuming twice, one navigation event launches sign-in exactly once.